The order repository has fallen out of step with the layers around it and no longer lines up with the current order and session APIs. The ongoing-orders response, the cancel error body, the user session, the payment type, the add-order request body and the add-order mapper all look different now. Placing, cancelling and listing orders, and the first-order check, should keep working against these current shapes. A 400 on cancel should surface the server's error text. A missing driver tip should go out as zero, because the request body now expects a value for it.

Today `OrderRepository` reads ongoing orders from `allResponseData.orders`. On a 400 from cancel, it wraps `errorBody.result.message` in a `RuntimeException`. It calls getter functions on `userStore`: `getProfileInfo()`, `getPhone()`, `isFirstOrder()` and `setFirstOrder(...)`. It sends `data.paymentType.id` as the payment method and fills `AddOrderBodyDto` with names like `preorderTip`, `tip`, `cutleryOptionsCount` and `taldeTecItemId`. Finally it calls `addOrderMapper.map(response)`. Each of these points at a shape that has since moved, so the repository has to follow.

The cause is renames spread across the models and the session. The ongoing list now sits under `ongoingOrders`, and the error body carries its text in `result.error`. The session exposes plain properties (`profileInfo`, `phone`, a read/write `isFirstOrder`), much as the use case now reads `userStore.hasToken` as a property. The request body now takes `products`, `useWallet`, `orderTipsAmount`, `driverTip`, `cutleryCount`, `taldeTecCarId` and a `groupId`. The payment type is sent by its wire name, not by an id. The mapper's `map` is now an extension on the response, so I call it inside `with(addOrderMapper) { response.map() }` and do not pass the response as an argument.

I keep each call site's behaviour as close to the current one as the new shapes allow, and I don't add adapters in the repository. The cancel path stays the same. Only a 400 `ResponseException` is turned into a failure with the server text, and anything else passes through in the `Result`. The first-order flow stays the same too. It queries history only while the stored flag is true, treats a null list as empty, writes the result back by assigning `userStore.isFirstOrder`, and otherwise returns the stored flag. Profile name and phone still default to empty strings through `orEmpty()`.

Two spots need care. First, `driverTip` looks like a non-null field now, so a null `tip` becomes `tip ?: 0`. That is a real behaviour change: the server gets 0 rather than an absent value. Second, `groupId` is passed as null explicitly, because this path places a regular order. The payment type's wire name must be used both in the request and in `userStore.setPaymentMethod(...)`. Otherwise the stored last-used method would disagree with what was actually sent. `data.productCount` and `data.isUseWallet` also give way to `data.products` and `data.useWallet`, which probably follow a rename in the order input model.

The other call sites still need a look: the use case that calls repository methods under new names, the mapper classes with renamed fields, and whatever builds the add-order input data. These probably move in the same sweep. I'll check that `wireName()` returns the format the backend expects for every payment type.

Tests should cover these points:
- Ongoing orders are mapped from `ongoingOrders`, and a null list gives an empty result.
- A 400 on cancel yields a failure whose message is the body's `error` text.
- The add-order body carries the renamed fields, with `driverTip` set to 0 when no tip is given and `groupId` null.
- A successful add stores the same wire name that was sent.
- `isFirstOrder` writes false after a non-empty history and afterwards skips the network.